The static saver on StateButtons is named `defaultStyle`, but it is no style. It is the save/restore pair that lets Fab's animated background value survive state restoration. The misleading name invites misuse and confuses readers. The field should carry a name that says what it is, and no stray references to the old name should remain.

StateButtons exposes a public static `zv0` built from `SaveLambdas.ANIMATABLE` and `RestoreLambdas.ANIMATABLE`. Its own doc comment calls it the save and restore pair used by Fab. Fab passes it to `Saveables.rememberSaveable`, with `m11` as the initializer, to restore `fabBg`, and the elevation seed applies only when nothing was saved. Calling it `defaultStyle` suggests visual styling, so I'm renaming it to `animatableSaver`, which matches its role. I'll also update the comment in the Fab code that names it. I'm keeping the field where it is, and keeping its type and construction unchanged, so this stays a pure rename with no behavior change.

Two other places read the field into locals, `defaultStyle` in MultiLambda's case 12 and `buttonStyle` in ComposableContent. Neither local is ever used. Rather than repoint them to the new name, I'll drop them. They add nothing, and their names carry the same wrong meaning. Beyond those, I still need to search the project for any other reference to `StateButtons.defaultStyle`, since a missed one breaks the build. There's no new logic to test. A compile check, plus a quick save-and-restore check that Fab's animated background value survives, covers it.